In the image pager, a decoded bitmap can be cached under the wrong image's UUID if the list is replaced while decoding, so later pages show the wrong picture. Also, when decoding fails, the fallback icon can keep animating instead of resting. Both should be fixed.

In the background decode, after producing the bitmap I check that noteImageList.size() is greater than arg[0], then cache under noteImageList.get(arg[0]).getUUID(). The comment already admits the list may be swapped through setData mid-decode. The size check only guarantees the index exists. It does not guarantee that it still points to the image I decoded. So a replaced list can file this bitmap under another image's UUID, and that image then shows the wrong picture. The fix is to key the cache by dao.getUUID(), the item I actually decoded from. I keep the size guard as it is. Looking the item up again by index is exactly the stale reference that causes the bug.

In the post-execute path, when bitmap is null, imageIcon is made visible. It probably still has a loading animation running from earlier, so I call clearAnimation() right after showing it, and the fallback icon sits still. A test should call setData during a decode and check the cache entry's key. It should also check that a failed decode leaves the icon visible and not animating.